The settings fragment's code is hard to read. `onCreate` takes its bundle under a vague parameter name. `getListView` declares locals with member-style `m` prefixes, fills them with placeholder values, and only assigns them later. The goal is idiomatic, readable code that still shows the stored app version as the summary of the version preference, with no change in behavior.

Right now `onCreate` receives its Bundle as `paramBundle`, passes it to super, and loads the preference XML. `getListView` declares `mSharedPreferences` as null and `mPrefsAppVersion` as an empty string. It then reassigns both from the preference manager, reading the string stored under `pref_key_app_version` and falling back to `pref_summary_app_version`. That value becomes the summary of the matching preference. The `m` prefix conventionally marks fields, so it is misleading on locals, and the placeholder values are never used before being overwritten.

I am renaming the parameter to `savedInstanceState`, the standard Android name, and declaring each local at the point where it gets its real value, without the prefix. I am not moving the summary logic out of `getListView` into `onCreate`, even though that is a more usual place for it, because that would change when the summary is set and this is meant to be a pure cleanup. Behavior stays the same: the same key, the same fallback and the same `super.getListView()` return. The version summary should still show the stored value, or the default when nothing is stored.